TitanReceiver.log turns every incoming event into a map of extras, even though most event types are reported through dedicated Tracker calls that never use it. The map should be built only for events that actually send extras, to avoid wasted work on every analytics event.

Right now log calls event.toMap() before the switch on the event type. The switch has dedicated branches, such as Tracker.trackAppOpen() for appOpen. The only consumer of that map is the default branch, which calls Tracker.track with the Titan name of the event type. So every event that takes a dedicated branch pays for building a map that is then thrown away. I will call event.toMap() inline in the Tracker.track call in the default branch. That is simpler than moving a local variable into that branch or caching the map somewhere. Once the local is gone, the java.util.Map import is unused, so it goes as well.

The one risk is that toMap() has side effects that the other branches rely on. It probably does not, but I should still check it. A test should pin two things. An event that falls into the default branch must still reach Tracker.track with the same name and the same map contents. An event like appOpen must still go through its own Tracker call.